The approval process detail screen crashes while rendering the variable rows of a history entry when the approval property data is missing. It should still open and list the variables, leaving the labels blank instead of crashing, because users need to view the approval details.

When each variable row is built, the code looks up its label by looping over property.getTaskForm() and matching each form entry's id against variable.getName(). It dereferences property without any check. So whenever property has not been loaded or came back null, the loop throws a NullPointerException and the detail screen goes down. The comment after the loop already says a variable with no matching form entry keeps an empty label. A null property fits that same case, so I'll wrap the lookup in a property != null guard and leave the row's label as it is when the property is absent.

I'm not going to bail out of building the row or the whole list, because the variable's value is still worth showing without its label. One edge case I'm leaving alone: getTaskForm() itself could probably return null, and that needs a look where the property is populated. A test should render a history entry that has variables while property is null, and check that the screen shows the rows with empty names and does not crash.